Calendar events read back from the system calendar provider report a wrong "last date". The value is an epoch timestamp in milliseconds, and the event model stores it as an int, so it comes back truncated or overflowed into garbage. Callers need the true end-of-recurrence timestamp so that date logic and display are correct.

Right now `CalendarEvent` declares `lastDate` as an int. Its getter and setter use int, and the cursor-population code reads the "lastDate" column with `cursor.getInt`. That column holds a millisecond epoch time, which for any current date is far beyond Integer.MAX_VALUE, so the stored value gets mangled. The other time-like values in the class are probably already handled as long, but I'll check.

The fix is to make the field, `getLastDate`, `setLastDate` and the cursor read all use long, with `cursor.getLong`. Masking or rescaling to seconds would only hide the problem and break the meaning callers expect. Changing the getter's return type may break callers that assign it to an int, so I need to search the project for uses and widen them. The class is Serializable, so previously serialized instances with an int field won't deserialize cleanly; that probably only matters if events are persisted that way. A null column still reads as 0. A test should build a cursor whose lastDate is a present-day millisecond value and assert that `getLastDate` returns it exactly.